The app picker's row adapter caches app icons in an activity map that is declared to hold integers and is named like an index. It only works because the adapter reads that map through a raw type. The cache should be declared for what it actually stores, with a name to match.

In AppsActivity, the public field appIndex is a HashMap<String, Integer>. AppListAdapter.getView reads it into a raw HashMap it calls iconCache, probably to look up and store a Drawable per package name. The declared type and the real contents disagree, and the raw type hides that from the compiler. Anyone who trusts the declaration and reads an Integer out of it would probably hit a ClassCastException at runtime. I'll retype the field as HashMap<String, Drawable>, rename it iconCache, add the Drawable import, and have the adapter use the typed field directly. Keeping a raw map plus casts, or adding a second field, would leave the mismatch in place.

Any other readers of appIndex still need a look and must move to the new name. Nothing should change at runtime. A test should check that each package's icon is loaded once and reused when rows are recycled.